On the cloud music screen, the binding's close button field refers to the wrong image view, so anything attached to the close button (its click handler, visibility changes) ends up on another image. The field should point at the actual close button view.

The private constructor of CloudMusicBinding takes its views positionally, and the parameter names do not line up with the fields they feed. That is already plain from the neighbouring assignments: groupPager comes from divider2, a TopGroupViewPager, and bottomLayout comes from groupPager2, a RelativeLayout. The closeButton field is currently taken from the closeButton2 parameter, the second ImageView argument. Going by position, the view meant for closeButton probably arrives as the first ImageView argument, titleText2. So the fix is to assign closeButton from titleText2. Renaming every parameter would be tidier, but it is a wider change than this one bug needs.

Still to check: the static bind or inflate path that calls this constructor, to confirm what it passes first. I also need to see whether closeButton2 feeds some other field and is not simply dropped. No other code has to change, since the field name and type stay the same. A test should inflate the layout and check that binding.closeButton has the close button's view id.